The discovery screen's header layout has been reworked, and the sale countdown no longer matches it. The timer still looks for the old countdown container, the days label, the hour, minute and second fields and the two separators. Those views no longer exist under those names, so the countdown either fails to build or cannot drive the header at all. The countdown should again fill in and toggle the current header views on the discovery screen. The days-versus-clock switch and the header hiding when the sale ends should keep working as before, so users still see an accurate sale timer.

In the discovery case, SaleCountdownTimer reaches into DiscoveryFragment.mBinding and drives named views. On finish it sets countdownLayout to visibility 8. On each tick it writes "N days" into daysText and shows that view only when showDays is true. When showDays is false it shows hoursText, minutesText, secondsText, hoursSeparator and minutesSeparator instead, using 0 for shown and 8 for hidden. Then it writes the formatted totalHours, minutes3 and seconds3 into the three clock fields.

The problem is that DiscoveryBinding now comes from the reworked header. The container is llHeader, and the text views are tvTitle and tvTab1 through tvTab5. None of the old field names exist there anymore. I need to point every reference at the view that now holds the same role. The outer container becomes llHeader. The days label becomes tvTab2. Hours, minutes and seconds become tvTab3, tvTab4 and tvTab5. The two separator slots go to tvTitle and tvTab1. Giving the separator roles to a view called tvTitle and to tvTab1 is the part I'm least sure of. Before I rely on it, I still need to check the layout and confirm those views really sit between the clock fields.

I considered restoring the old IDs in the layout instead. But the header is shared with the reworked design and probably used elsewhere, so I'll change the caller rather than the view tree. The rest of the logic stays as it is: the showDays branching, the number formatting, the early return, and the other target types handled in the same switch. Each binding lookup still goes through discoveryFragment.mBinding. If the binding can be null after the view is destroyed, that was already true before and isn't changed here.

Other places that use the old DiscoveryBinding field names, such as the fragment itself, probably also need updating, and I should search for them. A test should run the timer against a discovery target with more than a day left and with less than a day left. It should assert that tvTab2 shows "N days" while the three clock fields and both separators are hidden in the first case, and the reverse in the second, with tvTab3 through tvTab5 holding the formatted hours, minutes and seconds. On finish, llHeader should be gone.